ContinueWatchingSection only exposes the simple ContinueWatchingItem that takes a text, an enabled flag and a click action. Callers also need a row that shows a title, subtitle and description, with the longer argument list they already use. It should be reachable through ContinueWatchingSection, like the simple form.

Right now ContinueWatchingSection has a single static ContinueWatchingItem that forwards text, enabled, onClick, modifier, composer and changed to SettingsRowForms. The fuller row, taking title, subtitle and description plus several int flags and two callbacks, is being added to SettingsRowForms as a @JvmStatic overload. Java callers of this class still can't get to it. I'll add a matching static overload here with the same parameter order that only delegates, the same way the simple form does. Copying logic here would let the two drift apart.

The arity is what sets the two overloads apart, so Java resolution shouldn't be ambiguous. One catch: on the Kotlin side the flags and the onValue and onAction callbacks are unused, so the row does nothing when clicked. This wrapper has no way to fix that and shouldn't imply otherwise. A test should check that title, subtitle, description, enabled and modifier all reach the Kotlin function unchanged.